In `QueryUtil.addQueryFields`, the local variable holding the current database type is named `DBtype`. That breaks the usual Java lowerCamelCase naming for locals, and style checks flag it. It should follow the convention so the method reads consistently and passes lint, with no change in behaviour.

Right now `addQueryFields` reads the current database type once from `DbUtil.getCurDBtype()` and keeps it in a local named `DBtype`. It then loops over the request parameter names and passes that value into each `DefaultQueryField` it builds, next to the column, field, compare operator, value and type. The name starts with an uppercase run, which reads like a constant or type, not a local. It is the only oddity here, and it is what a naming rule would catch.

I'll rename the local to `dbType` and update its one use in the `DefaultQueryField` constructor call. The value still comes from the same call and is still passed in the same argument position. I'm leaving `DbUtil.getCurDBtype()` alone: renaming a method called from other places would spread a cosmetic fix across files. Since the variable is local to this method, nothing outside it needs to change. No new test is needed. Existing query-building tests should still pass, since the database type handed to each query field is the same.